On the introduction's country picker, an inactive country listed before the active ones throws the list off. Rows are counted over active countries only, but each row is looked up by its raw position in the full list. So a row can come out blank, and tapping a country can save a different one, possibly an inactive one. Also, if the country list request fails or finishes after the country slide is gone, the app still tries to put up a dialog or fill a list that no longer exists. The picker should show and save exactly the active countries, and a late answer should do nothing.

Today the adapter in CountrySelectSlide's success callback has getCount count only active countries. Yet getItem returns ch.get(position) when that entry is active and null otherwise, and getView blanks the text of inactive entries and hides them. onItemClick saves ch.get(position) directly. With an inactive country first, position 0 maps to the inactive entry and shows empty. Because the count is one short, the last active country never gets a row. A tap on the row that reads "Australia" can save whatever sits at that index in the raw list. The fix is to make getItem walk the list and return the position-th active country. onItemClick then saves av.getItemAtPosition(position), so the saved country is always the shown row. I could filter the list once into a new list, but changing getItem keeps the adapter shape and fixes every caller at once. The hiding branch in getView then mostly stops applying, so I'll update its comment.

The second problem is lifecycle. getCountries is asynchronous and loadList can be called again, as Retry does. If the fragment is removed before the answer comes back, failure builds an AlertDialog from getContext(), and success looks up the root view for the list. Both presumably break on a detached fragment. Returning early when getActivity() is null in both callbacks is the simplest guard. It matches how similar late-callback tests elsewhere expect the app to leave things alone.

Tests should pin both down. One test seeds the countries as an inactive one, then New Zealand, then Australia. It taps "Australia" and asserts that country_code is "AU". Another starts the intro, stops the server, calls loadList on the slide, and removes it right away with commitNow. It then lets the failure arrive and settles without a crash.